Resolving a color from a theme attribute is done through several different helpers with different names and packages. Examples are ResourceUtils.getColorFromAttr, AttrHelper.getColorByAttributeId, ColorResolver.resolve and resolveColorAttr. Views should all use one shared resource helper, so the code is consistent and easier to maintain.

In ChoiceTextView the text color is set from android.R.attr.textColorPrimaryInverse through ResourceUtils.getColorFromAttr, imported from utils. Other views do the same lookup through AttrHelper.getColorByAttributeId, ColorResolver.resolve, themes.ResourceUtils.getAttrColor, or a ResourceUtils.resolveColorAttr in another package. The names differ, but each one resolves a color attribute against the view's context. I want every caller to go through resources.ResourceUtils.resolveColor. ReviewHeaderView's drawable lookup should move to its resolveDrawable as well.

Here that means swapping the import and the call. The argument stays the same: the context plus textColorPrimaryInverse. I am keeping one utility class rather than, say, keeping AttrHelper under a new name, because resources.ResourceUtils is already imported in some holders. A few holders, such as LoyaltyViewHolder and PlayerHolder2, probably need a look to make sure ResourceUtils still resolves there. For ChoiceTextView, a test should check that the text color still matches the theme's inverse primary text color.